The main screen code in MainActivity is hard to read in a couple of spots. The left site list's selector is set with a bare numeric colour, so a reader has to know that 0 means fully transparent. The parsed "list" object in the site response carries an unclear, oddly cased name. This is a readability cleanup only. Nothing the user sees should change.

In the left panel setup, leftSiteList gets its selector from a ColorDrawable built with the literal 0. That is fully transparent ARGB, so the list shows no highlight on press, but the intent is hidden. I'll pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. The constant equals 0, so the behaviour stays the same. I'm keeping the ColorDrawable rather than switching to a null or resource selector, because those could change how the list draws its highlight, and this is meant to be a pure rename.

In the response handling, when S is 10006, the code reads the "list" object into a local named jOBj. The name is unclear and looks like a typo. I'll rename it to listObj and update the one following use, where ClassList is read from it. Both spots only change names, so the parsing logic and null behaviour stay exactly as they are. Because of that, no new test should be needed. A quick check that the site list still loads and that taps still give no visible highlight should be enough.